The project view loader is out of step with the metadata helpers and the error type the rest of the connector uses. It calls column-building helpers by names that no longer match the current helper API. Its field-mapping methods also declare a processing exception where the metadata layer reports failures as DataException. As a result the loader cannot be built against the current helpers, and failures while reading project fields do not surface the way callers expect. Project views should again build their item, draft issue, issue and pull request columns, and report errors as DataException.

Right now ProjectViewLoader builds the content columns with three calls to ProjectFieldMapping.buildResourceColumns, one each for MODEL_DRAFTISSUE.RSD, REPOSITORY_ISSUES.RSD and REPOSITORY_PULLREQUESTS.RSD, each with its "content/... on X/" prefix. When a resource view is set, it loads the static item columns through MetadataHelper.getResourceColumns on MODEL_ITEMSVIEW.RSD. MetadataHelper's column lookup is getColumns, and its five-argument overload now returns a list of ColumnMetadata.ColumnMetadataBuilder. That matches the type the loop over the static columns already uses. The mapping helper on ProjectFieldMapping has to be called by its current name, buildModelColumns. Its arguments stay as they are: the model file, type name, content path, null and false.

I use the overload that takes catalog and schema, passing queryDefinition.getCatalog() and getSchema(). The shorter overload passes null to collectColumns, which then falls back to the connection's own catalog and schema, and that could point at the wrong schema for a project view. I keep the builder list and do not call build() early, because the loop still changes each base column.

On errors, buildFieldMappings and queryProjectFields declare ProcessingException. The lookups around them, such as ConnectionUtil.getTableDefinition and the query engine column calls, throw DataException, so these two methods should declare DataException as well. I still need to check that what they call, probably GitHubApiUtils and the field query, throws DataException and not ProcessingException. I also need to find any caller that catches ProcessingException from these methods and change it. A test should check three things. The three content models give columns with the right path prefixes. The items view columns come from the query definition's catalog and schema. A failing project-field query comes out as DataException.